Screens and fragments wire up view-model refreshes through a static helper call, BaseViewModel.registerRefresh(viewModel, eventHandler). This reads awkwardly and is out of step with idiomatic Kotlin. Registration should read as a call on the view model itself, with the same behaviour in every screen that uses it.

Right now KrwDoDepositActivity.initData calls BaseViewModel.registerRefresh(viewModel, eventHandler) after initViewModel. The same static pattern appears in WithdrawalAddressListActivity, ReBaseListFragment, InvestmentFragment and DepositWithdrawalFragment. The helper takes the view model only as its first argument, which is the shape a Kotlin extension expresses naturally. So I'm making registerRefresh a top-level extension in com.callaria.app.base and calling it as viewModel.registerRefresh(eventHandler). I'm not adding a member method on BaseViewModel, because a top-level function keeps the base class untouched and matches how the call sites read.

Each caller needs the new import, com.callaria.app.base.registerRefresh. I'm keeping the BaseViewModel import in this activity because other references to it probably remain; that still needs a look. The call has to stay right after initViewModel so viewModel is initialised before registration, and onRetry is unaffected. A test should confirm that a refresh event posted through eventHandler still reaches the view model exactly as it did with the static call.